In the album create/set screen, the private helper that returns the menu title ("create album" or "set album" depending on mode) is misleadingly named after strict mode. Readers expect it to change thread or VM policy. It should be renamed so its name says it produces the title.

Right now `setStrictMode()` in CreateOrSetAlbumActivity has nothing to do with StrictMode. It only returns `getString(R.string.create_album)` or `getString(R.string.set_album)` based on `isCreateMode`, and the setup code passes that value straight into `showMenu` as the title. The name looks like a side-effecting setter for Android's StrictMode. That misleads anyone reading the flow, where `readIntentExtras()` deliberately runs first so `isCreateMode` is known. A getter-style name that describes the returned title fixes this without touching behavior.

I keep the body and the comment as they are and only rename the method, updating the call inside `showMenu`. The method is private, so the only other references to check are probably within this class, and I still need to confirm none remain. No behavior changes. A test, if any, would check that the menu title is the create-album string in create mode and the set-album string otherwise.